Each layout binding in the paike module (scenery, me, hot, home fragments, the list and scenery items, and others) repeats the same large hand-written class. It stores one BaseViewModel under its own BR id, uses stub invalidate/pending/execute methods, and has a typed setter and getter. A fix or behaviour change has to be copied into every one of them. The bindings should share one implementation, and each class should state only its layout's variable id.

Today FragmentSceneryBinding extends ViewDataBinding directly. Its constructor calls super with zero observables and setRootTag(root). It keeps a nullable mPkSceneryFragmentVm and accepts it in setVariable only when the id equals BR.pkSceneryFragmentVm, casting to BaseViewModel. Every other override is empty or returns false. FragmentMeBinding, FragmentHotBinding, FragmentHomeBinding, ListItemBinding and SceneryItemBinding are the same class with a different field name and BR constant. The only real variation is that id, so I plan to move everything into one shared base, PkBinding. Its constructor takes the binding component, the root and the variable id. Each concrete class then becomes a constructor that passes its own BR constant. I prefer this to a generic per-type parameter because nothing here differs by type: everything is BaseViewModel.

The typed accessors such as setPkSceneryFragmentVm and getPkSceneryFragmentVm go away. I still need to check callers, because anything that uses them must switch to setVariable or to an accessor on the base. The base must keep the current behaviour: call setRootTag, return true only for a matching id, and return false otherwise without storing the value. It also needs to handle null and reject an id that belongs to another binding. The remaining layouts in the module need the same conversion. A test should check that setVariable with the class's own BR id stores the model and returns true, that a foreign id returns false, and that hasPendingBindings stays false.